The activity's Compose entry point no longer lines up with the app it hosts: it reads a player state, a theme and an app content call under names they no longer use, and the AMOLED theme gets no dark system bars. The content also needs to ask for notification permission on its own. The activity should build and show correct bars in every theme.

In MainActivity.Content, a LaunchedEffect keyed on playerState.track returns early unless the player reports playing and the device is on API 33 or above. Only then does it check POST_NOTIFICATIONS. It reads the flag as `playing`, but the player state probably now exposes it as `isPlaying`. The system bar `when` maps DARK to SystemBarStyle.dark with a transparent scrim, but AMOLED is not handled there. The `when` probably has to be exhaustive, and AMOLED is a black theme, so it should share the DARK branch rather than get a branch of its own. The theme wrapper takes the mode as `mode`, not `themeMode`. The call into FlowChatApp passes no notification permission launcher.

The other half is the FlowChatApp adapter on MainActivity. It feeds MainActivityOnCreate5Content, which asks for the permission through a launcher itself, so I pass notificationPermissionLauncher down and keep onRequestPushNotifications as it is. Making MainActivity's pending-intent fields internal and renaming `tick` to `requestId` goes with this, and the now unused Compose imports go away. A test should pin three things: AMOLED yields light system bar icons with a transparent scrim, the permission check runs only while playing on API 33 and up, and a changed notificationsEnabled value reaches the content.